The unified search screen no longer responds to pull-to-refresh or load-more. Its callback defines handlers under names the SmartRefreshLayout listener interfaces never call. Swiping down should reload the results, and scrolling to the end should fetch the next page, as on the other list screens.

UnifiedSearchCallback declares OnLoadMoreListener (and probably OnRefreshListener) but implements onStartSelected and onEndSelected. Those names are not methods of the SmartRefreshLayout listeners, so the @Override annotations cannot hold. The real onLoadMore and onRefresh are never implemented, and the dispatch to UnifiedSearchActivity.onLoadMore and onPullToRefresh is never reached. The fix is to rename the two methods to onLoadMore and onRefresh and keep their bodies. Load-more goes to onLoadMore and refresh goes to onPullToRefresh, which is the pairing the bodies already have. I should not add adapter methods that call the old names, because nothing in the library invokes those names.

The same mismatch shows up in UnifiedBillCallback, PageEventRelay, and MonthBillCallback, and the refresh listeners that take refreshapi.RefreshView have the right names but the wrong parameter type, so those get fixed alongside this one. I still need to check that the activity-side statics these callbacks call are reachable. A test should trigger refresh and load-more on the layout and confirm that each activity handler fires exactly once and that the two are not swapped.